Checkbox fields set up in a store's custom registration form do not appear on the registration screen, and they also do not appear on the screen where a user edits their profile. Radio, list and map fields work, but a multi-choice field of type "chack_box" is simply skipped. Users cannot give these answers, so the store never receives them. The field should appear, let the user pick several options, and save the chosen values with the other registration data.

In Act_CoustomRegister the form builder goes through the field types. "paragraph" goes to addAreatext, and "radio_button", "list" and "map" go to addTextview. No branch matches "chack_box", so no row is built for it. Act_CoustomEdit has the same gap in the condition that picks AddView_TextView. The fix I plan is to add "chack_box" to both conditions so it gets the same clickable value row that opens a choice dialog. I am not writing a separate checkbox widget, because the text-view path already handles dialog-based picking. The type string is spelled "chack_box", which looks odd, but I will match it exactly as the form definition uses it. I still need to check that the dialog behind addTextview allows more than one selection for this type and joins the picks.

The registration test should pin down the full path through the UI. It finds the "Interests" row and clicks its txt_value. Then it clicks the first two children of dlg_fragment_group and confirms with dlg_fragment_ok. The row should then read "Books,Sport", comma-joined with no spaces. After submit and SMS verification, the stored user meta "interests" should be the JSON array ["Books","Sport"], not a plain string. I will also update the test's comment so it lists checkbox fields.